Several test classes keep the reward singleton and other app-wide statics alive between tests, so each one resets private static fields by reflection on its own. That is easy to forget, ties the tests to internal field names, and leaks state between tests. Every test should start from a fresh app, with no per-test bookkeeping.

Today the home screen test's `device()` setup calls `TestSupport.device(...)` with the storage permissions. It then nulls `PointReward.mGlobalVariable` through `ReflectionHelpers` before it reads the `prefModeScreen` preferences. The point dialog, lottery, reward and gallery tests do their own versions of this. They clear `PointReward.instance`, `StampPreference.mInstance`, `BetWeenDayUtil.mInstance` or FileProvider's `sCache`, and not always in the same order relative to `TestSupport.device()`. The real cause is that these statics outlive Robolectric's fresh application for each test, and every test class patches around that by hand.

I want that reset to happen in one place, probably in the shared test setup, so that a fresh app always means fresh statics. That part still needs a look. With that in place, this class drops the reflection call and the `ReflectionHelpers` and `PointReward` imports, and keeps only the `device(...)` call and the preferences lookup. The reset has to run before anything calls `getInstance`. Otherwise a singleton bound to the previous test's context survives. The home tests should still pass in any order and on their own, and the reward values they see should not depend on which test ran before them.